The car select screen has three robustness problems. First, tapping the buy/menu button does nothing on phones whose DOWN key code is not -2, because the touch is fed to the key handler as a hard-coded -2. Second, the turntable render can run while a new car model is being loaded, so the spinning car can be rendered from a half-built scene. Third, when saving career progress fails, the record stores are left open and the first failure is silently ignored. Touch should work on any device, rendering should never see a partial scene, and a failed save should be reported and should not leak open stores.

Today the pointer handler on this canvas builds buttonKeys as the left soft key, the right soft key and a literal -2. That works only if getGameAction(-2) returns DOWN, which holds on some handsets but not on all of them. A keyCode is device-specific and a game action is not, so the right value is whatever the device uses for DOWN. getKeyCode(Canvas.DOWN) gives exactly that, and keyReleased then maps it back to DOWN through getGameAction. I prefer this to handling the button directly in the pointer code because it keeps one input path. The same literal is in LevelSelectCanvas, RaceSelectCanvas and GameView, so those need the same fix.

The render loop calls carGroup.postRotate and then renderer3D.render(scene) while loadCarModel rebuilds scene and carGroup, probably from the key-handling thread. If these interleave, the loop can rotate a group that is half filled or render a scene that is not yet complete. I plan to make loadCarModel a synchronized method and to wrap the rotate-and-render pair in synchronized (this) on the same canvas monitor. I keep bindTarget and releaseTarget outside that block, so a slow model load holds up only the render and rotate steps, though the graphics target stays bound while the loop waits. Synchronizing the whole run loop would be simpler, but it would block painting for the full duration of every model load.

In the save path, the OyunDetayi write uses setRecord(1, …), which throws when record 1 does not exist. The catch for that is empty, and closeRecordStore is never reached, so the store stays open. I plan to print the exception as "Hata1:" and to close detailStore in a nested try that ignores any error. I will do the same for careerStore next to the existing "Hata2:" message. detailStore is null if openRecordStore itself failed; the inner catch of Exception also covers the resulting NullPointerException. RaceCanvas3 and CareerCanvas have the same unclosed-store problem and need the same treatment.

A test should tap the buy button's hitbox on an emulator whose DOWN key code is not -2 and check that the buy/menu action fires. A second test should make the first setRecord fail and then check that later store operations still succeed, which shows the store was closed and no open handle is left behind.